The dialog provider factories, DismissableViewProvider among them, still depend on an unclearly named factory interface and an unclearly named null-check helper. They should use Dagger's standard Factory type and its not-null precondition, so these providers are readable and consistent with the rest of the Dagger setup.

DismissableViewProvider implements a Factory that is imported from q1.c. Its get() builds a new DialogFactory from the activity and the dismiss consumer. It then passes the result to p1.i.a.c.f.l.r.b.b along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Both names are unclear to a reader. The same pattern appears in many sibling providers, some of which implement q1.c.b directly. I will switch the import to dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The sibling providers get the same treatment so that they all match.

Behaviour should not change. Construction order stays the same, a new DialogFactory is still built on every call, and the message text is identical. A null result should still fail with that message, although I have not confirmed that the old helper threw the same exception type. A test can call get() with stub providers and check that it returns a non-null DialogFactory. I should also look for any remaining q1.c references elsewhere.